PlaceOrderRunnable serves two unrelated jobs. Type 0 places the checkout order. Every other type casts its four arguments to ExoPlayer media-source and payment types and forwards them to a player method. The app never builds the runnable for those types, but the class still depends on ExoPlayer internals. The order placement should also hand CheckoutManager the activity's order callback rather than its checkout data.

Today the switch in run has two branches. Case 0 resets CheckoutManager.orderPlaceRetryCount to zero and calls placeOrder with the static checkoutResponse, the activity, save_payment, paymentModeFlag, the activity's paymentDetails, its checkoutData and forOpp. The default branch casts first, second, third and fourth to j_2.a_2, j_2, PaymentRequest and PaymentOptions, then calls i0 with params.a, params.b, the request and the options. That branch is ExoPlayer's media-source event dispatch. It is the only reason the class imports j_2, PaymentRequest and PaymentOptions. The same kind of cleanup is happening in CallbackAdapter2 and SwitchRunnable, which drop their library-internal branches in the same way. So I will empty the default branch so it simply returns, leave a short comment saying what the other types were, and drop the three imports. The class comment then only needs to describe type 0.

I am not going to throw from the default branch. The cleanup elsewhere just does nothing for unknown tags, and I want to match that. For the order call, placeOrder's sixth parameter should receive the activity's placeOrderCallback instead of checkoutData. CheckoutManager's signature and CheckoutLandingActivity probably change to match, and both still need a look. A test should check that type 0 resets the retry count to zero and passes placeOrderCallback, and that any other type returns without casting its arguments.